The game can clear its local notifications but cannot schedule one. It needs to set a reminder from Lua, such as "The table is ready", to appear after a given number of seconds, even if the app is closed. Tapping the reminder should open the game. Scheduling the same text again should move that reminder to the new time rather than add a duplicate.

AppActivity only has clearNotification, which cancels everything through NotificationManager. XNUtil's handler dispatches Msg_Notification_Clear to it, but nothing handles Msg_Notification_Set. I'll add sendNotification(seconds, text) and route that message to it using the "time" and "msg" bundle values. The notification must show up after the process may have died, so a Handler delay won't do. I'll use AlarmManager.set with RTC_WAKEUP, firing a broadcast PendingIntent at a separate BroadcastReceiver that builds and posts the notification. The receiver creates a channel on API 26+ and sets a content intent back to AppActivity. It probably needs registering in the manifest, which I still have to check. I'll key the PendingIntent request code on text.hashCode() with FLAG_UPDATE_CURRENT, so re-sending the same text replaces the earlier alarm. FLAG_IMMUTABLE is needed on newer targets. On API 33+ I'll request POST_NOTIFICATIONS.

The test should call XNUtil.sendNotification(60, ...). It should then check that the next scheduled alarm is about 60 seconds out, fire its operation, and confirm that a notification with that content text was posted.